On ToolbarLeftAvatarView, the message-center method names mean the opposite of what they do. The method called to tear down in onDestroy is named as if it binds, and the registering method has an unrelated setter name. Callers misread lifecycle code because of this. The names should say clearly which method registers and which one unregisters.

Today ToolbarLeftAvatarView has two methods. setMessageCenterManager(map) adds the view to MessageCenterManager under map. bindMessageCenter(map) removes the login listener that initView registers, and it also removes the message listener for map. Every fragment that hosts the avatar calls setMessageCenterManager in its setup, and all of them except ResultNewLobbyFragement call bindMessageCenter in onDestroy. So a teardown call reads as a second bind, which is the reverse of its behaviour. The fix is a pure rename. The removing method becomes unbindMessageCenter, and the adding method takes over the name bindMessageCenter so the two read as a pair. The behaviour of both methods stays as it is.

Because bindMessageCenter changes meaning instead of going away, I have to update every caller, or an old onDestroy call would quietly register instead of unregister. That covers MainLotteryFragment, MainFragment, CircleHotFragment, LiveLobbyFragment, DiscoveryFragment and ResultNewLobbyFragement. I also update the comments that name the old methods. ResultNewLobbyFragement only binds in initViews, so I still need to check whether it ever unbinds. A test could check that after unbind, the view is no longer registered with either UserManager or MessageCenterManager.